The book detail screen no longer builds against the reorganised app modules. Its imports point at old packages, and it calls model and user members that have since been renamed. The achievement and daily-goal screens now also need to know which book and chapter were finished. I want the screen building and behaving as before against the current layout: chapter selection, the all-words entry, counts and progress, the Pro banner, tag navigation, the add-words button, and the tutorial text. It is the main way into studying a book, so leaving it broken blocks the whole study flow.

The fragment still imports the activities, analytics types, user manager, realm helpers and the Tag, BookCover, BookOutline and Chapter models from their old packages. Those classes now live elsewhere. The shared user and model code moved under data, the screens moved under ui and link.prirovex, and the book models moved into the legacy package. Besides the paths, the fragment reads members that were renamed. It uses bookCover.isPro, chapter.status and bookCover.status, homeBookListViewModel.selectTag, UserManager.isProUser and getName. Nothing here is a logic bug; the screen simply refers to names that no longer exist.

I am doing a straight rename and re-point, not a redesign of the screen. The new BookDetailViewModel and the extension helpers on UserManager, ProStatusChecker and StudySettingPrefs were written from the fragment's own calls. So the least risky path is to keep every call site and condition in the fragment as it is and just swap in the current names. I considered adding adapters that keep the old names, such as an isPro alias on BookCover. That would hide the rename and leave two words for the same idea. The view model already speaks of "the user's own book" when it opens every chapter, so isMyWordbook is the term to use. The member renames are direct: status becomes studiedChapter on Chapter and studiedBook on BookCover, selectTag becomes setTagName, isProUser becomes isPro, and getName becomes getNickname for the tutorial text.

Two call sites change shape, not just name. ChapterAchievementActivity.createIntent now wants the book id and chapter id as well as the two names. I pass bookCover.book.id and chapter.chapter.id, which showChapterMaster already has in hand. DailyGoalAchieveActivity.createIntent now takes a book name. showDailyGoalAchieve has no book in scope, so I read it from bookDetailViewModel.outline.value. The outline is LiveData and can be empty before the load, so I fall back to an empty string. That keeps the screen from crashing if the goal fires early.

I have to keep the edge cases that the comments describe. A book word count of zero still makes the progress divide throw ArithmeticException, which still shows 0. all() over an empty chapter list is still true, so a book with no chapters still counts as fully unlocked. The index equal to chapters.size still means the all-words entry, and only when the book is not the user's own word book. That check appears three times: on first draw, in the SnapScrollHelper callback, and in the adapter's tap callback. All three must switch to isMyWordbook together, or swiping and tapping will disagree. The same goes for the unlock and lock branch in showChapter, the add-words visibility, its click guard, and the "my単語帳" tag label.

The hard-coded tag id filtered out of tagIds stays as it is. The Pro banner impression is still logged each time a non-Pro user is shown a chapter, now keyed off isPro. The nearby comments still say "PRO books". They should probably be reworded to match isMyWordbook, but that is cosmetic. I still need to check that LearnActivity, TestActivity, RankUpTestActivity, WordListActivity and EditUGWordActivity keep the createIntent signatures the fragment calls. The relearn dialog, for one, builds its own intents with a different argument order.

A test should open a book and check several things. The chapter counts should match, with unlearned equal to the total minus remembered and not-remembered, for example 50 minus 15 and 10 giving 25. The book-wide rate should round, so 123 of 400 gives 31. The all-words entry should be present for normal books and absent for the user's own word book, where every chapter shows unlocked. Finishing a chapter should start the achievement screen with the right book and chapter ids. Tapping a tag should hand setTagName the tag name and move to the by-tag list.